The Robolectric journey tests leave the app's screens alive once a test ends. An activity from one test can then still act during the next one and make it flaky or wrong. Each test should end with the app fully closed, as if the user swiped it away.

Right now StepRegisterActivityTest, which covers the five-step registration from the launcher, has no teardown. The screens it opens through Phone stay alive after each test. In Robolectric they can still react to posted work such as the expand/collapse animations, and to backend or store responses that land during a later test, so one test's leftovers can steer another. The same gap is probably in most of the other journey test classes, so they need the same fix.

I'll add an @After method, closeApp, that calls Phone.quitAll(), and import org.junit.After. Putting it in each class keeps the rule visible next to the test and doesn't force a shared base class onto tests that already have their own @Before or @After hooks. Those classes can keep their hooks alongside this one. I still need to confirm that quitAll finishes every running activity and is harmless when none are open, since some tests never launch one. A good check is a test that runs after one which left a screen open, and sees no callbacks from that screen.